The widget configure screen shows an Edit action in its toolbar, apparently carried over from the start screen's menu. Nothing on that screen can be edited, so the action only confuses users and should not appear there; the search action should remain.

In SubscribersWidgetConfigureActivity, onCreateOptionsMenu inflates R.menu.menu_search and hands off to super. That menu resource probably also carries action_edit for the start screen, so the configure screen inherits an edit item with no meaning. I could split out a configure-only menu resource, but that would duplicate the search item definition and let the two drift. Hiding action_edit right after inflation keeps one shared menu. I use a safe call on findItem so the screen still works if the item is later dropped from the resource. I also add a short comment saying why it is hidden.

Separately, WidgetSearchViewListener now lives in app.counter.android.main.ui.widget, so this file's import has to follow it. The other configure imports stay where they are. A test should open the configure activity the same way the widget test's placeWidget helper does and assert that action_edit is either absent or not visible, while the search item stays present. Since onUpdate queues work when a widget is placed, that helper probably needs to run pending updates before it opens the activity.